S_ThankyouActivity still depends on the old BaseActivity base class and the adcore helper package. The rest of the splash and exit screens have already moved onto the shared ads package. This screen needs to build against that same code, and its "more apps" button must keep its internet check.

Right now S_ThankyouActivity extends BaseActivity and imports AdManager and AppUtils from adcore. Its ty_more click handler calls AppUtils.isOnline(this) and shows the "Please Check Internet Connenction" toast when that returns false. The sibling screens (S_FirstSplashActivity, S_SecondSplashActivity, S_ExitActivity) now extend AppCompatActivity and take their helpers from ads. The ads AppUtils probably names its connectivity check isNetworkAvailable. Until this file matches, it won't compile next to them.

The fix stays narrow. I switch the base class to AppCompatActivity, point both imports at ads, and call isNetworkAvailable in place of isOnline. I leave the toast and branching as they are. I still need to check whether onCreate or other code here relied on anything BaseActivity supplied that AppCompatActivity lacks. I also need to check that the ads AdManager offers whatever method names this file calls, since the other screens show renames such as loadNativeAd becoming showNativeAd. A test should pin that tapping ty_more while offline shows the toast and does not go on.